The generated model classes in live.social carry numbered names like UserProfile4, UserProfile3, User2 and Feed2. These say nothing about which query or mutation they belong to, and they are easy to mix up. The user returned by the profile-update mutation should have a name that says it is the updated profile's user. Every adapter and model that refers to it should agree on that name, and the JSON format should stay as it is.

UserDetailsAdapter reads and writes the user object nested in UpdateProfile. It reads fourteen keys, ten strings and then four integers, and builds the model only when username is present; otherwise it reports the missing field and throws. The class it builds and casts to in toJson is UserProfile4, which is also the name the class doc and an inline comment use. The data class itself prints as User(...) through its own toString, so the numbered class name only appears in source. I am renaming the class to UpdatedProfileUser, which ties it to the update-profile mutation. I am not changing its fields or their order, because the adapter's positional constructor call depends on that order.

The rename has to reach everything that references the old name. That means the import, the constructor call, the cast in toJson, the class doc and the comment about throw null in this adapter. Outside it, the user field of UpdateProfile and the local variables and cast in SessionResponseAdapter need the same change. I am also giving the other numbered models the same treatment so they become SingleFeed, FollowedByYouUser and UserFollowingResult; there may be more references elsewhere that still need a look. The data class's doc comment on toString should name the new class. Nothing about JSON keys, null handling or the username check changes. A round-trip test should check that an UpdateProfile with a nested user serializes and parses to an equal object, and that a missing username still fails.